Course detail, live player, voice broadcast, login, circle and payment screens talk to each other through bare integer event codes such as 2008, 2028, 1998 and 2023. They also check floating-player states (1, 2, 4) and download status (5) as raw numbers. Nobody can tell what a number means without hunting for where it is sent. A typo just makes an event go missing without any error. I want every one of these codes written as a named value across the app, with exactly the same runtime behaviour, so the event flow can be read and changed safely.

In the course detail activity, several places call notifyOtherOnRefresh(2028) to move to the next section. One fires from a 500 ms delayed runnable after playback completes, one fires in the VIP branch, and one follows the "已经最后一讲了" last-section check. The event handler switches on 2008 to reload the detail through getCourseDetail(1), on 1998 and 2023 to set bl_front, and on 2061 to hand playback to a cast device. The floating-player callback switches on 4, 2 and 1 for restart, pause and play. Two spots test whether a cached section is usable by comparing OkDownload.getCachedSection(...).status against 5. None of these numbers say what they mean. Only nearby comments explain them, and those comments can drift from the code.

The root problem is that the event bus is keyed on plain ints with no shared vocabulary. Senders and receivers in different classes have to agree on literals they type by hand. OrderPayFragment sends 2008 and 2009, LoginPresenter sends 2021 and raises 2022 on its view, and NotInTheCircleFragment sends 2058 and listens for 2008. If a sender and a receiver disagree, the compiler says nothing and the event is dropped.

I'll route every app-level event code through named constants in the constant package, next to Config. I'll use WxAction.PAY_SUCCESS, MEDIA_COMPLETE_CHANGE_NEXT_ONE, APP_TO_FRONT, HOME_WATCHER_REASON_HOME_KEY, AFTER_SELECT_DEVICE and the others, and import WxAction wherever a literal is replaced. I still need to confirm whether WxAction already exists with these names or has to gain them. The floating-player states belong to the floating player, not the event bus, so they go on BaseFloat as ACTION_PLAY, ACTION_PAUSE and ACTION_RESTART. The download status is owned by okgo, so I'll use its own Progress.FINISH instead of inventing a duplicate. Putting all the names into one big enum is an obvious alternative, but notifyOtherOnRefresh and event(int) take ints throughout, and changing those signatures would touch far more code than this needs.

The hard constraint is that behaviour must not move at all. Each constant has to equal the literal it replaces. PAY_SUCCESS must be 2008, APP_TO_FRONT 1998, HOME_WATCHER_REASON_HOME_KEY 2023, AFTER_SELECT_DEVICE 2061 and MEDIA_COMPLETE_CHANGE_NEXT_ONE 2028. ACTION_PLAY must be 1, ACTION_PAUSE 2 and ACTION_RESTART 4, and Progress.FINISH should be 5. Because most of these appear as switch case labels, they must be static final int compile-time constants, not computed values. Two constants that accidentally share a value would also turn into duplicate case labels, which the compiler catches. That is a small bonus of this approach.

The same substitution has to reach every other sender and listener so that no literal remains on either end of an event. That means LivePlayerActivity, VoiceBroadcastActivity (including 2070 and 2087), DownloadAdapter, LoginPresenter, NotInTheCircleFragment, OrderPayFragment and any remaining classes. DownloadAdapter will need the Progress import if it lacks one. A project-wide search for the known numbers should confirm that nothing was missed. Some comments in this activity still quote the raw numbers, such as "2008 reloads the detail" and "is 5". I'm leaving them for now, but they are worth a later pass.

A test should pin each named constant to its historical integer, so that a later edit to a value fails loudly. It should also check that the BaseFloat action values stay 1, 2 and 4 and that Progress.FINISH is still 5. Beyond that, the existing flows should be exercised unchanged: a pay success refreshes the course detail, app-to-front and the home key toggle bl_front, and completing a video advances to the next section.